The class that dispatches UI actions by a class id, CRMViewActivityExternalSyntheticLambda3, no longer builds. Several things it relies on have changed around it. The runnables it posts for the floor plan update and for the transaction-by-category screen have new names. The listing and project models now expose special features and amenities as Kotlin properties, not getter calls. The file-type helper used when uploading a photo can now return null. I want this class brought back in line so the app compiles again, without changing what any of its branches do at runtime.

This class switches on `classId` and runs one of several actions against `target`. The photo branch reads a bitmap from a uri and builds a multipart upload request on `EnterPropertyDetailsViewActivity`. It then posts a UI-thread runnable carrying the index of the slot the photo was put into. Another branch removes any existing dialog, then opens the features dialog with the listing's special features. Another starts `NearbyAmenitiesActivity` with the project's amenities. The transaction branch casts the emitted object to a String and hands it to a runnable on the UI thread. The class name is unclear, but it is referenced elsewhere, so I leave it as it is.

Nothing here is wrong in its logic. The code has just fallen behind its dependencies. The floor plan runnable is now `FloorplanUpdateRunnable`, and the transaction runnable is now `TransactionByCategoryViewActivityLambda0`. The imports and the two constructor calls point at the old names, so they fail to resolve. The listing and project objects are now Kotlin classes with properties. Calling `getSpecialFeaturesList()` or `getAmenities()` on a Kotlin property from Kotlin code does not compile, so those calls become `specialFeaturesList` and `amenities`. `Utils.getFileTypeExtensionFromUri` probably returns `String?` now, while `createPartFromString` takes a non-null String. Together they no longer type-check.

The nullable extension is the one place where I have a real choice. I could fall back to an empty string or a guessed extension, or I could skip setting `type`. A fallback would quietly send a wrong or empty type to the server for the watermarked listing upload. That is worse than a clear failure, so I assert non-null with `!!` and keep the behaviour as close as I can to the code that compiled before. I still want to look at the helper to see which uris make it return null.

The edge case I am accepting is that a uri with no known extension now throws a NullPointerException inside the photo branch. The surrounding handler only catches IOException, so that exception is not caught there. I should check whether the gallery picker can hand over such uris, and raise it if it can, rather than settle it in this rename.

The constructor arguments of the renamed runnables must stay exactly as they are: the activity and `size` for the floor plan, and the activity, `str` and `0` for the transaction. The comment on the floor plan call depends on the index being the slot just filled. Other parts of the project are moving the same way, for example `isPinHighlight` and `floorPlanImageUrl` used as properties, and `propertyClassification` assigned directly. Any other callers of the old runnable names or getters will probably need the same treatment, and a full build will show them.

Tests should check that the photo branch still posts the floor plan runnable with the index where the photo was inserted. They should check that the features dialog and the amenities intent receive the same wrapped lists as before, under the keys `FACILITIES_LIST_KEY` and `AMENITIES_LISTCONTENT_KEY`. The transaction branch should still forward the exact string with the argument 0. A case with a uri whose extension cannot be found would record what happens there now, so that any later change to that behaviour is a deliberate one.